Routine diagnostic messages in the charge-site map search screen, such as the keyboard search trace, the city/keyword trace and the result-count message, go through `Timber.a`, a call whose log level is unclear. They should be plain debug logs, like the rest of the app, so that everyday traces are filtered and read at the right level.

In `ChargeSiteBuyMapActivity`, `onQueryTextSubmit`, `searchInputTips` and the input-tips result handler all log through `Timber.a`. It is unclear which priority that maps to. If it means assert, then keystroke and search traces show up as the most severe kind of log, and any tree that filters by priority treats them wrongly. These messages are purely informational, so `Timber.d` fits. I am not wrapping them in a custom helper or guarding them with a flag. The standard debug call already carries the right meaning, and planted trees decide what reaches release builds.

The same pattern shows up in `AppApplication`, `CodeScanActivity`, `WXHelper`, `PrivilegeChargeFragment`, `DataSender` and `LocationUtils`, so I am converting all of them together to keep the levels consistent. The format-string calls, such as the result count with `%s` and the multi-argument location success log, need to keep passing their varargs unchanged to the `d(String, vararg)` overload. Nothing else changes, including the control flow around empty lists and the error-code check. A test with a recording tree should pin down that these messages arrive at debug priority with the same text.